In the customer cost list, a row whose amount is missing keeps showing the amount from whatever row previously used that recycled view. Users see a wrong figure next to the wrong expense. A missing amount should instead show as an empty field.

The bind code for CustomerCostContentAdapter sets almost every text field unconditionally. Null values become an empty string through the `?: ""` fallback, as with expenseCode, description and customerName. The amount is the exception. It only assigns tvAmountContent.text inside `item.amount?.let`. When amount is null the view is not touched, so a recycled view holder keeps the formatted amount from the last item it showed. The existing comment already describes this.

The fix is to always assign tvAmountContent.text. It gets the fmtMicrometer result when amount is present and an empty string when it is null. This matches how the neighbouring fields handle nulls, and it avoids a separate else branch. I'll update the comment to say what happens now. Nothing else needs to change. A test should bind an item that has an amount and then bind an item with a null amount to the same holder. It should check that the amount field is empty afterwards and that non-null amounts still come out formatted.